Tapping a link annotation whose URL no installed app can open currently crashes the app instead of doing nothing. Such taps should fail quietly, leaving the screen as it was, so that a malformed or unsupported link cannot bring the whole app down.

When a "URL" annotation is found at the tapped offset, the code parses its text with Uri.parse and passes it straight to c1.startActivity in an ACTION_VIEW intent. The text is used as-is, so it may have an odd scheme or no scheme at all, or there may simply be no browser. In that case startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably escapes the click handler and crashes the app.

I could check first with resolveActivity or the package manager. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, and it still leaves a race. Catching the exception around the startActivity call is simpler and always correct. The handler then still returns h9.w_2.a. I'll update the comment to say the tap does nothing in that case. A test should tap a link with an unhandled scheme and check that there is no crash, and that a normal https link still opens.